The image-loading code reads poorly. The parameter of `startTask` in `yLogicProcess` is named `Basepage`, with a capital letter, so it looks like a type. Related download code has similar naming and readability problems. This code needs to be readable and follow Java conventions, with no change in behavior.

Right now `startTask` takes a `BaseActivity Basepage`. It passes that to the `yTask` constructor and stores it in `kBasePage`. It also sets the url as the image view's tag so that the completion path can check that the view still shows that key. The capitalized parameter name breaks Java naming conventions and reads like a class name. In the download code, a local named `Activity` has the same problem and also shadows the framework type name, and that cleanup is going on at the same time. So I rename the parameter to `basepage` in all three places it is used in `startTask`: the signature, the `yTask` construction and the `kBasePage` assignment.

This is a rename only. The parameter order, the types and the tag setting stay exactly the same, and Java callers pass arguments by position, so nothing else has to change. I still want a quick search to confirm there is no leftover reference to `Basepage` in this method. There is no new behavior to test, so a build that compiles and the existing image-loading flow working as before are enough.